The channel's terminator-enable and iSCSI group index read wrong values. Terminator state is taken from an unrelated status flag, and the group index returns the whole raw group field. Both should report what the firmware actually encodes, so tools that display or act on channel settings show correct values.

In Channel, getTerminatorEnable currently returns flag(7), but the terminator setting actually lives in the channel mode, at bit 1. That matches the value 2 when getChannelMode() is read. getIscsiGroupIdx returns the raw "IscsiGroupIndex" integer. The group index only occupies bits 5–7 of that field, so any other bits set there corrupt the result. I'll mask the mode with 2 for the terminator. For the group index I'll shift right by 5 and mask with 7. I'm keeping the existing field name instead of adding a new one. I'll note each bit position in a short comment. The same approach fits the related work on packed fields, such as PAGE00's ECC bit and the write policy and controller-assignment bits in LogicalDrive and LogicalVolume.

Callers of these two getters probably expect a boolean and a small index in 0–7, so they should still work, but they need a quick look. Tests should cover several cases. A channel mode with bit 1 set should report enabled, and one with only other bits set should not. For the group field, 0xE0 should give 7, and low bits alone should give 0.